In the label strip setup of PlanProductListActivity, the local layout manager for rv_fast_text_list is called layoutManager1. The trailing "1" suggests there is a second one when there isn't, and that misleads readers. It should get a plain name, and behaviour must not change.

The setup creates labelAdapter, builds a LinearLayoutManager with horizontal orientation, assigns it to rv_fast_text_list, and then sets the adapter. The local is named layoutManager1. Within this block there is only the one manager, so the suffix suggests a sibling that doesn't exist here. The comment says the same adapter also drives a five-column grid in a popup, so a reader might think the "1" pairs with that grid's manager. That makes the name actively misleading, not just untidy.

I'm renaming it to layoutManager and leaving the construction, the orientation call and the setLayoutManager call exactly as they are. Before I do, I need to check that no other local named layoutManager is in scope in the enclosing method, since that would be a compile clash. It's also worth finding out where the popup's grid manager is set up. Because nothing observable changes, I don't need a new test. A build, plus checking that the strip still scrolls horizontally, is enough.